Java 3D capability bits across the viewer code are set with bare integers like 18, 15 and 13 on TransformGroup and Shape3D nodes. Nobody can tell which permission is being granted without looking up the constant tables. The same number can also mean different things on different node classes. The calls should say plainly what they enable, with rendering behaviour unchanged.

In this editor class, getParticleShape sets capability 18 on the parent TransformGroup and on each per-particle child TransformGroup. The arrow-building method sets 15 and 13 on a fresh Shape3D. These are Java 3D capability bits, and the intent is probably transform write on the groups and appearance and geometry write on the shape. A reader has to map each number by hand, which is error-prone. Elsewhere, 17 is used both on a BranchGroup and on a TransformGroup, where it means something different on each.

I'll replace each literal with the class-qualified constant: TransformGroup.ALLOW_TRANSFORM_WRITE, Shape3D.ALLOW_APPEARANCE_WRITE and Shape3D.ALLOW_GEOMETRY_WRITE. I won't hoist them into local constants of my own, because the library's names already document themselves. The same substitution belongs in the other builders that repeat the pattern, such as the particle-bond, axis-grid, grid-view, stream-line and plot-scene code, and each literal must map per class. A test should check that each named constant equals the literal it replaces, so that the capability sets on the built nodes stay exactly as before.